In the history chat record screen, voice message playback leaks MediaPlayer instances. A new player is created on every play, and the old one is never freed, including when the screen closes or playback fails. These native players should be released so that repeated playback does not exhaust audio resources.

Right now, each time a voice item is tapped while `isPlaying` is false, the handler assigns a fresh `new MediaPlayer()` to the `mediaPlayer` field and drops the previous instance without releasing it. `onDestroy` only calls `super.onDestroy()`, so a player that is still alive when the activity closes keeps its native resources. The catch block calls `stop()`, which probably throws an IllegalStateException if the player never got past setting the data source or preparing. Even when it does succeed, it leaves the player allocated.

I release the existing player before making a new one, in `onDestroy` before calling super, and in the catch block in place of `stop()`. `release()` is valid from any state, which makes it the right call on the error path. I keep the null checks because the field starts out unassigned. A test should play several clips one after another, then leave the screen, and check that nothing is left allocated and no exception is thrown. It should also cover a bad content description, so that the error path resets the icon without crashing.